The local variables in this composable are declared with types that do not match what their initializers return. CalendarUtils3.eventPadding and ComposeNodeKeys.keys are stored under types that no longer line up with those fields, so the file does not type-check. The declarations should match the actual field types, with rendering behaviour unchanged.

Right now the row builder in JsonPathComposables stores CalendarUtils3.eventPadding in a local typed OutlineShapeFactory. It then passes that local as the shape argument to BackgroundModifiers.background. It also stores ComposeNodeKeys.keys in a local typed ComposeNodeKeys. The field declarations have probably moved: eventPadding now looks to be an x24, and keys is the ComposeUiNode.Companion object. What x24 stands for is unclear. I only need the declared type to agree with the field. CalendarViewTabs gets the same fix, with LayoutDefaults.rectangleShape becoming x24, so this is a shared retyping rather than a local quirk.

I could insert casts, but casting to a type the value no longer has would fail at runtime or not compile. Retyping the locals is the honest fix. For the companion I write the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion, so there is no import clash with the existing ComposeNodeKeys name. I still need to check that BackgroundModifiers.background accepts an x24 as its shape parameter, and that nothing later uses composeNodeKeys as if it were the old type. The getClass() call works on either type. The check is that the file compiles and the card still draws its rounded background and border.